In guest modes the SDK can send a guest to the store app to become a member, but it has no way to open the store app's guest play. A guest start therefore cannot be handed to the store app and its guest credentials cannot be collected.

Right now the store-app helper class builds explicit intents for activities under STORE_APP_PACKAGE, for example the screen where a guest upgrades to a member. Nothing opens the store app's guest play activity. The main activity is about to send guest modes through a guest login chooser first, and that chooser probably needs this entry point so a store-app guest can be initialized. I will add a static launcher next to callGuestUpGrade rather than reuse it, because the target is a different activity, DmmGameGuestPlayActivity, and it must be started for a result. The launcher sends an ACTION_SEND intent carrying the boolean loginActivityRefererUserOnResult and uses request code 90000.

The caller has to match that request code and read the documented extras: extrakeyResultCode, the guest id, the OAuth token and secret, and extrakeyGuestSt. I will note that contract in the Javadoc. If the store app is missing, startActivityForResult probably throws, so callers need to check that the app is installed, and that still needs a look. A Robolectric test should check the component class name, the action, the boolean extra and request code 90000.